The tracker details screen cannot get its presenter from dependency injection. The fragment expects the activity's component to inject it, but the presenter has no injectable constructor. It also reads bottle addresses through an accessor style that no longer matches how the app's preferences expose them. The screen should build and wire up like the other presenters.

Today TrackerDetailsPresenter has a plain primary constructor. It takes AppPreferences, DeviceStore, AnalyticsTracker and other collaborators, so nothing can build it through the activity's component. The fragment already calls trackerComponent.inject(this), and I am making its presenter field @Inject. For that injection to succeed, Dagger has to know how to build the presenter, and annotating the constructor with @Inject is the simplest way. TrackerPresenter and HomePresenter get the same treatment. I could add a @Provides method in a module instead, but that duplicates the argument list and drifts from how the sibling presenters are wired. I am leaving scoping off this one. Only HomePresenter carries @ActivityScope.

The presenter reads preferences.getBottleAddresses() in two places: the device subscription in the start path, and the deviceInfo/binder combiner. Other presenters now use the bottleAddresses property, so I switch both calls to that. Both still call first(), which throws if the list is empty. That behaviour is unchanged and worth noting. It is probably worth checking that every constructor dependency has a binding reachable from the tracker details component. A test should verify that the component injects a non-null presenter into the fragment.